The endpoint-settings class that MostViewedFragment and many other screens and tests use is called `c_2`, which says nothing about what it holds. Give it a name that tells readers it carries request endpoint configuration, so that code using it is easier to follow.

MostViewedFragment keeps a `serverAddress` field built as `new c_2(10)` from `android.support.v4.media`. Its sibling fragments do the same. The class shows up in many other places too: RecentFragment, TopRatedFragment, RegionFragment, the category fragments, the login and OTP presenters, FacebookRegistration, ViewUtils, and test helpers such as `CategoryTest.tapWithServerDown`. Comments elsewhere describe its fields as URL parts and endpoints. In `UserApi`, for example, `urls.c` is the authentication path. So the class really acts as endpoint configuration, and the name `c_2` hides that.

I want to rename the class to `EndpointConfig` and leave its package where it is. That keeps every import a plain one-word swap and avoids moving the class. Because it is a pure rename, the constructor argument stays 10 and field names like `serverAddress` stay as they are, so behaviour should not change. Every reference has to move together, including fully qualified ones in PlayFragment and ProfileFragment and the test signatures. After that a clean compile, plus running the existing browse and category tests, should be enough to check it.